The title bar tint on list screens sometimes drifts from the list's real scroll position. After scrolling around, or when the list's content changes, the overlay can come out wrong, for example not clear at the top. The tint should always match where the list actually is, so the toolbar looks right no matter how the user got there.

Right now the anonymous OnScrollListener in AppBaseLoadingListActivity keeps totalScrollY as a running sum of dy and never resets it. Any event whose deltas don't add up to the true position leaves that error in for good. That covers a layout change, a data refresh, or a jump without matching scroll events. The listener is also one instance per activity, so every list it is attached to feeds into the same total. The subclass hook onScrolled(recyclerView, dx, dy, totalScrollY) then tints from a number that can be far from the real offset.

I'll stop accumulating and set totalScrollY on each event from recyclerView.computeVerticalScrollOffset(), so the value is the absolute offset of the list that just scrolled. I could reset the sum on data changes, but that chases each cause one at a time. Reading the real offset removes the drift. The field is still shared, but it is now overwritten per event rather than added to. One caveat: computeVerticalScrollOffset depends on the LayoutManager, and with mixed item heights it may be an estimate. The comment on the field needs updating to say this. A test should check that after scrolling back to the top, the value passed to onScrolled is 0.